The class that models a section's w:sectPr element is called SectionList, even though it holds one section's properties and is not a list. Meanwhile the name SectionProperties belongs to a tiny holder for the section's w:vAlign code. Anyone reading the DOCX or WordML export code has to learn that "list" means "properties" here. The sectPr model should be called SectionProperties, and every writer and accessor that passes it around should use that name, including the old-properties holder for tracked section changes. The XML written must not change at all.

Today `SectionPropertiesWriter.writeSectPr` takes a `SectionList` and writes a w:sectPr element with its children in CT_SectPr schema order. It starts with header and footer references and the footnote and endnote properties, then writes type, page size, margins, paper source and borders. It then covers line and page numbering, columns, form protection, vertical alignment, title page, text direction, bidi, rtlGutter, docGrid and printer settings. If a change is recorded, `writeSectPrChange` writes w:sectPrChange with id, author and date. It then recurses into `writeSectPr` with the old properties it pulls from a `ChangeAuthorHolder` through `getSectionList()`. Nothing in that logic is wrong. The problem is only the name of the type flowing through it.

`SectionList` reads as a collection of sections. In fact it is the full w:sectPr model: header and footer references, page size, margins, columns and the rest. The name that fits it, `SectionProperties`, is already taken by a small class holding one int that its own comment calls "w:vAlign of a section (ST_VerticalJc code)". So the right name points at the wrong thing, and the wrong name points at the important thing. I want the model class to be `SectionProperties`. The vertical-alignment value then becomes one typed field inside it, returned by `getVerticalAlignment()` and written with `write(document, writer)`, as `writeSectPr` already expects.

I could keep `SectionList` and add a type alias or a thin subclass named for properties. That would leave two names for one concept and keep the confusion in every signature. I could also only rename the vAlign holder and leave `SectionList` as it is, but that fixes the smaller half of the problem. A straight rename of the sectPr model, with callers updated, is the clearest result. Java's compiler will flag every place I miss. In this writer the work is mechanical: the import, the parameter of `writeSectPr` and `writeSectPrChange`, and every getter and `write*` call on it keep their names and order.

Several other places have to follow. `ChangeAuthorHolder` stores the old properties for w:sectPrChange, so its field, getter and setter become `sectionProperties`, `getSectionProperties()` and `setSectionProperties()`. The recursive call here and the WordML writer's handling of change content both use them. `WordMLWriter` takes the type in the section loop, in `writeBlock`, `writeParagraphProperties` and `writeSectionProperties`. `ParagraphWriter.write` takes it as its last parameter. While I am in `WordMLWriter` I'll also fix the cell-properties calls that go through a getter named `getParagraphFormat`, since they belong to the same naming problem. Any remaining reader or converter code that builds these objects probably needs the same rename, and I'll rely on the compiler to find it.

The edge cases are the ones the writer already handles, and none of them should move. Null optional parts are skipped by their own null checks. Page size, paper source, form protection, title page and bidi rely on the model's `write*` helpers to do nothing when unset. Empty header and footer lists write nothing. The recursion through the change holder must still reach the old properties. If the holder's content were not a `ChangeAuthorHolder`, the cast would fail just as it does now. The element order must stay exactly as CT_SectPr requires.

A test should export a document and compare w:sectPr before and after the rename. That document needs headers and footers, margins, columns, docGrid, a vertical alignment and a tracked section change. The output should match byte for byte. In particular, the nested sectPr inside sectPrChange must still be written from the holder's old properties, and WordML output for the same section must still match.